The Glide image-loading chains in the user detail screen call methods named `o` and `n0` with color resources. Those names are unclear, and the calls should use Glide's real request options, error and placeholder. The medal badge should load with transparent fallbacks, and other images with gray7 fallbacks, so the screen builds and shows sensible colors while loading or on failure.

Two GlideApp chains in UserDetailAct call `.o(...)` and `.n0(...)`: the medal badge load in the badge branch, where `ivbadge` is made visible, and the shared `setImg` helper. Each passes a color resource, `R.color.transparent` and `R.color.gray7` respectively. The meaning of these names is unclear. Probably they do not match the generated GlideApp request builder's public API, and even if they resolve, the intent is hidden. Given the color-resource arguments, the likely intent is one error drawable and one placeholder drawable.

I am renaming them to `.error(...)` and `.placeholder(...)` and keeping the same color for both calls in each chain, so behavior stays the same: transparent for the badge, gray7 for `setImg`. I am not adding a shared RequestOptions helper, because the two call sites use different colors and the fix is meant to stay minimal. Other files probably need the same renaming, and I still need to check them for leftover `o`/`n0` calls. A test should confirm the screen compiles against the Glide API and that a failed load shows the fallback color.